StickerListEntity stores its sticker as the unclearly named sticker-library type `g`. The rest of the app, TrademarkEditActivity for one, is moving to the library's readable names. The entity should hold and expose the sticker as a `Sticker` so callers can use it with that API.

StickerListEntity has a private field, a getter and a setter for the sticker, all typed as `com.xiaopo.flying.sticker.g`. The name says nothing about what it is. TrademarkEditActivity already imports `Sticker`, `StickerView`, `DrawableSticker` and `TextSticker`, and it is switching calls like `binding.sticker.a(...)` to `addSticker(...)`. If this entity keeps `g`, it becomes the one place tied to the old name, and callers that want to store or read a `Sticker` will probably no longer compile. I am changing the import and the three type mentions to `Sticker`. I am not adding a wrapper or a conversion, because the entity only stores a reference.

The other fields stay as they are: drawable, text, textColor and alphaSave. The behaviour stays the same too: the getter and setter still just read and write the field. I still need to check every caller of `getSticker` and `setSticker`, including any list adapter, so that it passes and expects `Sticker`. A simple test would set a `TextSticker` or `DrawableSticker` and check that `getSticker` returns the same instance. It should also check that the field starts out null before it is set.